The home screen's back handling and Application-table dump lean on opaque, single-letter calls such as drawerLayout.a() and a(false), plus settings.open() and dbHelper. Nobody can tell what these do. Back should plainly close an open drawer and otherwise exit, and the settings access should be equally easy to read.

Right now onBackPressed in HomeActivity checks drawerLayout.a(). If that is true it calls a(false), and otherwise it falls through to KillApp. The existing comment only restates the unclear call, so the intent has to be guessed. I read it as "is the drawer open, then close it". BaseActivity's onBackPressed follows the same pattern, and I'm moving it to isDrawerOpen(Gravity.START) plus closeDrawers() in the same pass. So here I use those same named DrawerLayout methods and rewrite the comment to say what actually happens. The KillApp path stays as it is.

The settings dump does the same kind of thing. It goes through settings.open() and settings.dbHelper. I'm renaming those on the settings-side classes to openDatabase() and databaseHelper, so this call site has to follow. The other callers, such as SplashActivity's open() calls, also need updating. A test should pin down two cases. Back with the start drawer open only closes it, and back with it closed reaches KillApp.